The location-tracking notification looks up its default title, default text and small icon through resource holders (uf.StringRes, uf.DrawableRes) instead of the app's own generated resources. The notification classes should resolve these resources the same way the rest of the app does, so the code builds and stays consistent.

Today TrackingNotification in package hg gets its fallback strings from uf.StringRes (default_notification_title, default_notification_text) and its icon from uf.DrawableRes.ic_default_location_tracking. The intent extras keyNotificationTitle and keyNotificationText still override the defaults. The other notification classes use similar holder objects, each under a different package name. The helpers in the notification package also call an unclear g_2.a and a NotificationChannelHelper. So I am moving every notification class to the app's generated resource class, com.elvatix.delivery.kurlybird.R. I am not keeping a separate holder per package, because that is the inconsistency I want to remove.

In this file that means the R import and the references R.string.* and R.drawable.*. The behaviour stays the same: extras win, defaults fill the gaps, and the notification is ongoing with no auto-cancel. I still need to check that the default_notification_title, default_notification_text and ic_default_location_tracking resources exist under R. The same swap applies to FailedTrackingNotification, the geofence TrackingNotification and the channel helpers. The helpers also need a NotificationUtils object, because callers refer to the functions through that name. A test should confirm that with a null intent the title and text come from the string resources and the icon is set.